In the square dynamic feed, null fields from the server show up as the literal word "null". A missing nickname reads "null", a post with no content shows a visible "null" text block, and a missing creation time puts "null" before the topic tag. Null values should display as empty text, and posts without content should hide the text area.

The adapter turns nullable fields into text with toString on a nullable receiver. `item.nickName?.trim().toString()` gives "null" when the nickname is missing, and `item.content.toString()` does the same for content. Visibility is checked with `!(item.content?.length == 0)`. That hides the view only when the length is exactly zero: for null content the comparison is false, so the view stays visible and shows "null". The time template has the same fault. The `createTime?.let { DateUtils.getRelativeTimeSpanString(...) }` block is placed directly inside the HTML string, so a null createTime becomes "null" in the rendered text.

I'll use `orEmpty()` for the nickname and content, switch the visibility check to `isNullOrEmpty()`, and add an elvis `?: ""` to the let block so a missing time renders as nothing. I also rewrite the comment so it says null hides the view. A test should cover null nickname, content, and createTime, and check that no "null" appears anywhere, that the info view is hidden for both null and empty content, and that the topic tag still renders. A null topicName in that tag would probably print "null" too, so it needs a look.